Tapping a sangam game on a market leads nowhere, because the sangam bet route is not wired into the app's navigation. Players need to open the sangam betting screen for the chosen market and sangam type, so sangam bids can be placed like the other bid types.

In GameVerticalsCallback, the composable registration for "sangam_bet/{marketId}/{marketName}/{sangamType}" is still inside a "pending" comment. Its arguments are marketId as a Long and marketName and sangamType as Strings, and its content is NavGraphComposable branch 9. Because nothing registers the route, navigating to it cannot resolve. Branch 9 in NavGraphComposable is also still commented out, and the SangamBetScreen import is still pending. Enabling the route alone would point at a branch that does not exist.

My plan is to uncomment the registration as it stands and to enable branch 9 and the import at the same time. Branch 9 should call SangamBetScreen through composer.call with just the four parameters, so it matches the screen's signature. The moved SangamBetScreen and SangamBetContent files also need their theme imports and parameter names brought in line with the current code. The other pending routes, such as cycle_pana_bet, stay commented out. A test should navigate to the sangam route with a Long marketId and confirm that SangamBetScreen receives the right market name and sangam type.